The appliance sort-mode picker and the appliance category picker keep their bottom sheet in a local variable named for an alert filter. That name misleads anyone reading these coordinators, since neither sheet has anything to do with alerts. Each variable should be named for what its sheet actually selects. Behaviour must not change.

In ApplianceCoordinator.onGotoSortMode, the SelectBottomSheetFragment built for ApplianceSortModeEnumViewModel values is stored in selectedAlertFilterSelectBottomSheetFragment. ApplianceDetailCoordinator.onGotoSelectCategory uses the same name for its ApplianceCategoryEnumModel sheet. The name probably came along when the code was copied from an alert-filter screen. It is only a local variable, but it suggests the wrong feature, so I am renaming it to sortModeSelectBottomSheetFragment and categorySelectBottomSheetFragment. Each name matches the title resource and the enum its sheet uses.

The rename covers the declaration and the single show call in each method. The title resources, the values passed in, the anonymous SelectBottomSheetFragmentNavigationCoordinator callbacks and the SelectBottomSheetFragment.TAG used to show the sheet all stay the same. Because the variable is local, nothing outside each method can refer to it, and the compiler will catch any missed use. No new test is needed beyond the existing build. It is still worth searching the project for other coordinators that carry the same copied name.